Two settings tests check less than they claim to. After a table invitation is answered, the test confirms the invite is cleared but never that sam stayed off table 1. The help-menu loop skips content checks for the internet-game entry (item 32). Both should verify actual outcomes.

Right now the invitation test waits until the server's nextInviteId has advanced and INVITES is empty, then asserts that no "_invinfidialogcaption" window is open. None of that shows the answer had the right effect. An invite that was wrongly accepted would still clear the map, so I want an explicit check that sam is not seated at table 1. LobbyTest.at(1, "sam") already expresses this, and I use it rather than querying the server by hand. In the help loop, item 32 only has its title checked against "_inetgame", because of the `item != 32` guard. I drop the guard and extend the expected text to "_hinet" for that screen. That way all three help pages must show their own body text, not just a caption.

This fits alongside tightening in other tests. The VIP help check now also requires the "_vipprogram" title, and the stake check compares against the form's last option. Both should pass with no change to production code.